Two problems in the PDF files list. If a refresh is triggered while files are still loading, the visible list gets wiped and never refills. Renaming a file to an existing name plus trailing spaces also slips past the duplicate-name warning. Both should behave correctly.

Right now `loadFile` assigns a fresh empty `mRecyclerViewItems` before it checks `isFileLoading`. When a load is already running, the list is thrown away but no new `LoadFiles` task starts. The running task probably keeps writing into, or handing over, a list the fragment no longer holds, so the user sees an empty or partial list. I'll move the reset inside the `!isFileLoading` branch so the list is only replaced when a new load actually begins. Adding a guard elsewhere or cancelling the running task would be more work for little gain. Whether the running task fills the field or a captured reference still needs a look.

In `showRenameDialog`, the blank check already trims the input, but `checkName` gets the raw text. "report " does not match "report" and passes. I'll trim before `checkName` too. The rename probably should use the trimmed value as well, but I'll confirm that. Tests should cover refresh during a load keeping the list, and a trailing-space duplicate name being rejected.